The live camera video player screen can crash or leak when the user leaves it before the camera list finishes loading. The background fetch keeps running after the screen is gone, then tries to update a destroyed view. Loading should stop when the screen's view goes away.

Right now the fragment starts the camera list loading with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine outlives the fragment. It waits on withContext(Dispatchers.IO) for cameraItems(requireContext(), loc) and then resumes on the main thread. If the user navigates away in the meantime, what runs after the fetch probably touches the binding or the RecyclerView of a view that no longer exists. requireContext() can also throw once the fragment is detached. The coroutine also holds the fragment in memory until it finishes.

I'll launch from viewLifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work updates view state, and a fragment can outlive its view on the back stack. Cancellation reaches the withContext block, so nothing runs after the view is destroyed. I still need to check that this launch happens after the view is created. A test should leave the screen mid-fetch and confirm there is no crash and no late UI update.